Fresco's native image libraries sometimes fail to load through the helper the image-loader startup task uses now, so images can break on some devices. The first load attempt should be more dependable, and the app should set up images through that startup task instead of a bare Fresco initialization.

In FrescoInitTask, the library-loading callback first returns early in some case. Otherwise it calls LibraryLoader.loadLibrary2 with the task's context and libName. If that throws UnsatisfiedLinkError, it makes a second attempt with the platform loader. I want the first attempt to go through ReLinker.loadLibrary(context, libName). As I understand it, ReLinker recovers libraries that were not unpacked properly at install time, which is probably the failure we are hitting. I keep the platform-loader fallback rather than dropping it. I still need to check that ReLinker's failures surface as UnsatisfiedLinkError, most likely through a subclass, so the existing catch still applies.

The ReLinker dependency has to be in the build. MainApplication must stop calling Fresco.initialize and instead run new FrescoInitTask(), so this loading path is actually used at startup. The task also records image settings in a small config holder. Tests should pin down three things: a normal load goes through ReLinker, a ReLinker failure falls through to the platform loader, and images still render after startup.